Rule strings whose arguments contain quoted literals with commas, such as parserTestV(X,'a,b','c'), are split into the wrong number of terms. The same happens in the predicate-mapping and denial-constraint editor checks. A function-call argument inside another function's arguments is also pulled out as a separate term. Both need to parse correctly, or rules are built wrongly.

The comma split in Parser uses a lookahead meant to accept a comma only when an even number of single quotes follows it. The group inside it uses [^\"]* where it should use [^']*. That lets the text between quotes take in single quotes, so one repetition can swallow three quotes. In X,'a,b','c' the comma inside 'a,b' then passes as a top-level comma and we get four pieces, not three. The fix is to use [^']* on both sides so that quotes pair up properly. The same broken pattern appears in PredicateMappingEditorDialog.checkViewHead and DenialConstraintEditorDialog, so I fix it there too and all three agree. I keep the -1 limit so trailing empty entries still reach the parser.

There is a second problem in the token loop. While inFunc is set, a token holding both "(" and ")" is still parsed on its own and added to terms. A nested call is therefore taken out of the function that is being built. In that case I append it to t with a comma, the way other tokens inside the function probably are, and only parse it directly when we are not inside a function. A test should pin down that parseViewAtom on the quoted-comma example gives exactly 3 terms. A nested-function case would be worth adding as well.